The group-call contact picker on the Calls side is not wired up yet. Its fragment has no way to tint the status bar, reach the host activity's action bar, or build its suggestion dialog. Without that, picking contacts for a group call and confirming the add-participant suggestion cannot work end to end. The picker should be usable like the other call screens.

AnimatorConfig holds only small static pass-throughs today, such as withInterpolator wrapping a ViewPropertyAnimator. The picker fragment and its suggestion dialog need three more primitives of that kind. One sets a Window's status bar color, one gets the support ActionBar by casting the fragment's requireActivity() to AppCompatActivity, and one turns an AlertDialogBuilder into a Dialog through create(). Sibling helpers are gaining their own pieces: AnimatorUtil.getWindow, DimenUtils.setFullscreen, and PhoneFormatUtils.postEvent and getViewModelProvider. AddToCallButton.bind is added as well. I keep these as thin statics next to those helpers so that the picker code can call them the same way and not inline each platform call.

Some edge cases follow. getActionBar throws if the host is not an AppCompatActivity, and it may return null when the theme has no action bar, so callers have to handle null. The Context parameter of setStatusBarColor goes unused. I still need to check that the picker activity, fragment and AddParticipantsSuggestionDialog use these helpers. A Robolectric test should open the group-call picker from the Calls tab, pick contacts, and confirm that add-to-call starts VoipActivityV2.